The adapters that open the full-screen photo viewer each spell out the viewer's extra keys as raw string literals, such as "INTENT_IMAGE_URL_TAG" and "INTENT_IMAGE_X_TAG". Any typo or rename would quietly break the viewer, and the compiler would not catch it. The keys should come from one shared definition owned by the viewer, so that senders and the receiver cannot drift apart.

In FindAdapter's image click handler, the code builds a Bundle for PhotoImageActivity. It holds the list of image URLs, the tapped view's screen location, its width and height, the clicked position, and an interval of 5 dp converted to pixels. Every key is a hand-typed string literal. GoodsShareAdapter repeats the same literals, and the activity probably reads them with its own copies. The keys are defined in no single place, so a mismatch shows up only at runtime as a missing extra or a default value.

I want PhotoImageActivity to expose the keys as public constants: EXTRA_URL, EXTRA_X, EXTRA_Y, EXTRA_W, EXTRA_H, EXTRA_POSITION and EXTRA_INTERVAL. Senders then refer to the constants instead of retyping strings. The activity owns the contract, so it should also own the names. A separate keys class would add indirection without any gain. The constants must keep the old string values, so any caller I miss keeps working. GoodsShareAdapter gets the same treatment, and I still need to check the activity's own reads and any other launchers. The values put in the bundle stay exactly as they are. A test should open the viewer from each adapter and confirm that the URLs, coordinates, size, position and interval all arrive intact.